The generated-style serializer classes, such as DeviceAuthPollResponseSerializer, expose the singleton twice, as a lowercase `instance` and as `INSTANCE`. Their comments also point at unclear single-letter methods (a, c, o) instead of the real kotlinx.serialization methods. Please leave one singleton and make the comments name the actual methods, so readers and callers are not confused about which one to use. Serialization behaviour must stay exactly the same.

Today the static initializer of DeviceAuthPollResponseSerializer builds one object and assigns it to both `instance` and `INSTANCE`. Two public handles to the same singleton invite callers to pick either one at random. `INSTANCE` is the conventional kotlinx.serialization name, so I keep it and drop `instance`. The comments are the other problem. One says the element order fixes the indices "used by a and c", and another says message and token are written only when non-null or when "o(descriptor)" returns true. The code itself calls deserialize, serialize and shouldEncodeElementDefault, so those letters are unclear and misleading. I rename the references in the comments to match. I leave the logic alone: the descriptor order (verified, message, token) and the shouldEncodeElementDefault-or-non-null checks stay as they are.

The same cleanup applies to the sibling serializers: Pagination, ListUserOrgsResponse, SocketStatusResponse, Organization and IPv4Route. In those, b means childSerializers and g5.d_2 means UnknownFieldException. Any caller that still reads the lowercase `instance` has to move to `INSTANCE`, and that still needs a project-wide look. A test should check two things. First, that round-trip encoding and decoding of each type is unchanged. Second, that null message and token are omitted unless defaults are encoded.